Several source and test files spell out fully qualified class names inline, such as java.io.FileNotFoundException, java.net.ConnectException, java.util.Arrays and org.json.JSONObject, instead of importing them. This is inconsistent with the rest of the code and makes long lines harder to read. The code should use ordinary imports and short names throughout, with no change in behaviour.

In MailTest, two assertions build exceptions inline for comparison with stored error text. One passes a java.io.FileNotFoundException to MailDiagnostics.describe when the export files are missing. The other passes a java.net.ConnectException when a connection attempt is still waiting. The classes around it show the same habit, for example java.util.Arrays in SmtpClientTest, java.io.InputStream in LegalPdfFiles and LocalMedia, and org.json.JSONObject and MailStore in MainActivity. It is purely stylistic. I add imports for FileNotFoundException and ConnectException next to the existing java.io and java.net imports and use the short names. Nothing else about the assertions changes.

The one thing to watch is name clashes. If a file already imported a different class with the same simple name, a plain import would not compile or would resolve to the wrong type. MailTest probably has no such clash, but I want to confirm that each file's imports stay unambiguous. No new test is needed. The existing MailTest and SmtpClientTest runs should pass unchanged, which shows the behaviour is the same.